The mini player at the bottom of the main screen does not keep up with the play queue. When an episode is queued or a feed is deleted, it keeps showing whatever it loaded last. Once the queue is empty, it stays on screen with stale content. It should update to the new head of the queue whenever the queue changes, and hide itself when there is nothing left to play.

Today `ExternalPlayerFragment.loadMediaInfo()` wraps `controller?.getMedia()` in a `Maybe`, runs it on the io scheduler and subscribes only with `CallbackDispatcher(this, 1)` for the success case. Nothing calls it when the queue changes, so adding to the queue or calling `deleteFeed` leaves the player stale. When the controller has no media, the `Maybe` completes empty and nothing happens, so the sheet keeps showing old content. I plan to have the fragment listen to a queue-change signal on `FeedDatabase`: a `MutableLiveData` that `addToQueue` and `deleteFeed` post to. I'd pick LiveData over an event bus or a manual refresh from each caller because observing with `viewLifecycleOwner` stops automatically when the view is destroyed. Posting works from background threads too, and I'll observe it in `onCreateView`.

For the empty case, I'll add an error handler that does nothing and an onComplete handler that calls `MainActivity.setPlayerVisible(false)`. This casts `requireActivity()`, which assumes the fragment is always hosted in `MainActivity`, and it probably needs that method to exist and be public there. Any other place that changes the queue may also need to post to the signal. A test should check that the player shows the queue head and is collapsed with a real peek height. It should switch to the next episode once the first feed is deleted, still lock for video, and end up `GONE` after the last feed is deleted.